EditVehicleBinding.inflate resolves its layout through a generic alias, LayoutIds.actionItem, which hides the fact that it inflates the btm_edit_vehicle sheet. The name reads like a list-row layout and invites misuse. The binding should point at its layout under a name that says what it is.

Today the deprecated inflate overload with a bindingComponent calls ViewDataBinding.inflateInternal with LayoutIds.actionItem. That constant is R.layout.btm_edit_vehicle, so the behaviour is right, but the name says nothing about edit-vehicle. The comment above the call warns that the cast to EditVehicleBinding only holds while that layout's binding class extends EditVehicleBinding. With an opaque alias, someone could repoint actionItem to another layout and break that cast with no sign at this call site.

I'll drop actionItem from LayoutIds and use a btm_edit_vehicle name for the layout here, rewording the comment to match. I'm removing the alias rather than keeping it next to a clearer name, because a second name for the same layout keeps the confusion alive. Any other callers of LayoutIds.actionItem will stop compiling, so the project needs a search for them. Where LayoutIds.btm_edit_vehicle is declared also still needs a look. A test should inflate through this overload and check that the result is an EditVehicleBinding built from the btm_edit_vehicle layout.